Several classes read cached JSON from shared preferences through a ternary on `TextUtils.isEmpty(null)`. That condition is always true, so the other branch, `getSharedPreferences((String) null, ...)`, never runs. Each read should plainly use the preferences it actually uses, so readers stop puzzling over it.

In StaffOption, the staff lookup builds its `SharedPreferences` from a ternary whose condition is `TextUtils.isEmpty(null)`. That is always true, so `PreferenceManager.getDefaultSharedPreferences(context)` is always chosen and the `context.getSharedPreferences((String) null, Context.MODE_PRIVATE)` branch is unreachable. I am replacing the ternary with the direct default-preferences call, so `key_effective_event_staffs` is read from the same store as before and behavior does not change. I keep `TextUtils` imported, since StaffOption may still use it elsewhere. `Context` was only needed for `MODE_PRIVATE`, so that import goes.

The same pattern appears in the mission classes, LeaveType, MissionReceiverChip and PersonnelSearchThreshold, and I am simplifying them all alike. RemoteWorkCreateFragment is the inverse case: its constant "client_config" is never empty, so it keeps the named preferences. A test should confirm that a value stored under the key in the default preferences is still picked up.